The Robolectric test classes in the suite, SettingsHelpersTest among them, each stand alone with no common base. Any per-test setup or teardown has to be copied into every class, or a class can quietly miss it. Every test class should share one consistent environment.

SettingsHelpersTest is a plain class under RobolectricTestRunner. It grabs an application Context through ApplicationProvider and calls the settings helpers directly, such as SliderFactory and the obstacle avoidance range and text factories. It inherits nothing, so it gets none of the common setup that the screen-driving tests will rely on. Many other suites are in the same state: StartProgram, AlbumTest, LogicTest, ObstacleTest, the settings menu tests and others. Adding the same @Before/@After to each one would drift over time. So I am making them all extend one open base class, ProgramTest, in ai.evtalix.test, and SettingsHelpersTest gets the same superclass and import.

This test never starts the Program activity, but it should still inherit the base so that shared state is handled the same way and no class is the odd one out. I still need to check that the base's hooks do not clash with the ApplicationProvider context field, since that field is initialised before any @Before runs. It should be enough to confirm that the existing tests in this class still pass unchanged once they run under the shared base.